When worklogs are grouped by date, as in the calendar view of the user board, the day sections come out in the order each date first appears among the rows. Rows arrive sorted by issue, so days are jumbled. Sections should follow date order so the calendar reads chronologically.

Right now the grouping builds a LinkedHashMap at every level. That keeps first-appearance order, which suits most columns but not "date". Rows come in by issue, so TST-1's days on the 1st and 15th end up ahead of TST-2's days on the 2nd and 14th. I could sort the rows by date before grouping, but that would disturb the order inside the nested levels. Sorting the finished sections would add a separate pass. The simpler fix is to use a TreeMap only when the column is "date" and keep the LinkedHashMap for everything else. The class comment also needs to say that dates are kept in date order.

A TreeMap orders keys by their natural ordering. It will throw if getGroupValue returns something that is not Comparable, or a null. I need to check what getGroupValue gives back for "date", probably a Date or a LocalDate, and whether a row can ever lack a date. The test should log work out of order across two issues and assert that the calendar sections come out as days 1, 2, 14, 15.